The activity-result handling for the read view-pager screens does not line up with the base activity, which now exposes its view model as a Kotlin property rather than a getter method. The handler should reach the view model the same way so that returns from the comment-modify screen still do their work. Emoticon refresh, comment modification and content reload must keep working as before.

ReadViewPagerActivityResultHandler takes the ReadViewPagerBaseActivity and an index. For index 0 it casts the activity's view model to ReadViewPagerBaseViewModel and calls refreshEmoticonData. On result code 302 it then either calls modifyComment with the parsed comment id, content, video, images, files and emoticon, or calls loadContent. Each of these calls goes through activity.getViewModel(). The base activity is now written in Kotlin and extends BaseActivity3, and subclasses such as MedicationReadActivity override viewModel as a property. So the handler should read activity.viewModel. Java-style getter syntax would probably still resolve, but the property form is the idiomatic one and matches the subclasses.

I only change the access, keeping the safe cast, the 302 branch and the JSON parsing the same. I also remove the stray blank line in the imports. A test should check that an index-0 result refreshes emoticons every time, that code 302 with comment data leads to modifyComment, and that 302 without that data leads to loadContent. Other callers of getViewModel(), and the renamed event classes in other files, still need a look before I call this done.